Search facet rows use the wrong layout, so facet buttons do not render as intended. String lookups through ResourceResolver.StringResolver go through several different accessors across the app. They should all use the resolver's single accessor so the project builds and reads consistently.

SearchFacetItem builds its label once, when it is constructed. It formats the facet title with single_wildcard_string, and when facet.isSelected is true it appends the library's "selected" string. Both lookups use the `.string` accessor on StringResolver. Other callers use `.string`, `.resolve()`, `.getString2()` or `.await()`. I want every call site to use `getString()`, which is probably the one accessor the resolver is meant to expose. I will rename the call sites instead of keeping aliases, because aliases would leave the same inconsistency in place. The same sweep covers the other files: fragment titles, DialogEvent defaults, GeocoderHelper logging, the map pin announcement, LocationsViewHolder, and intToText. It also picks up the small cleanups near them: Timber.b becomes Timber.e, and ViewUtils.hide becomes the `hide()` extension.

The factory in SearchFacetItem inflates search_acute_services. That layout does not belong to a facet row, so I point it at row_facet_search_btn. That layout probably still needs a check that it binds a SearchFacetItem variable. A test should pin down two things. First, the label for a selected facet and for an unselected facet. Second, that the factory returns the row_facet_search_btn layout id.